The onboarding model types (the step model and its view mapping) sit in loose top-level packages, away from the rest of the onboarding code. The shared navigation call's boolean flag is also named differently by each caller (`fromSplash`, `isAlreadyLogged`), so callers misread what it controls. The types should live with onboarding, and every caller should use the same clear name.

Right now this view model imports `toView` from `onboardingdata` and `OnboardingStep` from `onboardingmodel`. It calls the shared navigation routine with the navigators, `fromSplash = false` and then `navigationCode`. `ConsentActivity` makes the equivalent call but passes `isAlreadyLogged = false` and `initTabIndex`. The flag's real meaning is probably whether navigation was triggered by a Branch link. So I'm moving the step model and `toView` under `app.onboarding.model` and aligning the argument name to `branchIOLink`. I'm keeping the named-argument form instead of dropping to positional, because a bare `false` would be even less readable.

The values stay exactly as they are. The flag is still `false`, and `navigationCode` still follows the flag positionally. That works only if it remains the next parameter in the callee's signature, which I'll need to confirm. The onboarding pager screen also imports `OnboardingStep` and needs the new package. Any remaining callers of the routine must be updated, or compilation fails. A test should pin down that the view model's navigation, given a navigation code, behaves the same as before with the flag off.